Every Robolectric test that launches MainActivity repeats the same startup steps. It builds the activity, then polls up to 50 times, sleeping 100 ms and idling the main looper, until a fragment appears in R.id.activityFrame, because the first screen is only placed after a 2 s wait. The copies are spread across SyncTest, TrackerTest, ReportsTest, PublicCallsTest and MainActivityTest. If the startup delay or the wait condition changes, each copy has to be found and edited by hand. I want every test to start the app through one shared path, so that startup behaviour is defined and maintained in a single place.

Right now SyncTest's two settings tests and its startAndMark helper each call Robolectric.buildActivity(MainActivity.class).setup(). Each then runs its own loop that sleeps 100 ms and idles the main looper until activityFrame holds a fragment, giving up after 50 tries. TrackerTest.start, ReportsTest's setup, PublicCallsTest's location test and two tests in MainActivityTest do the same thing. ReportsTest differs slightly: its loop checks its own shown() method instead of calling findFragmentById directly. All of these copies exist because MainActivity places its first screen only after a 2 s wait, so a bare setup() returns before there is anything to assert on.

I'll move this into a public static startApp() on MainActivityTest. It builds and sets up the activity, runs the same bounded wait, and returns the ActivityController. MainActivityTest already owns the behaviour of starting the app, and the other test classes already import from the same package, so putting the helper there is cheaper than creating a new base class. I'm returning the controller rather than the activity because several callers later call pause().stop().destroy() on it.

The bound stays at 50 iterations, and the helper keeps the same non-failing behaviour: if no fragment ever shows up, it simply returns and the caller's assertions report the failure. For ReportsTest I expect the frame-based check to be equivalent to shown(), but that still needs a look. The steps each test performs after startup stay exactly where they are, including the idle for 600 ms before marks load and the showScreen(1, 6, null) calls in SyncTest. Once the loops are gone, each file drops its now-unused Robolectric import, and PublicCallsTest also drops Looper. SyncTest still uses Looper for its idle calls, so it keeps that import. startApp declares InterruptedException, which fits the existing throws Exception on the callers.

No production behaviour changes, so the existing assertions are the check. MainActivityTest's first test should still find a LorneFenFragment in the frame right after startApp. Its location test should still see 21.4 and 39.8 and have no listeners left after destroy. The SyncTest flows should reach SettingsFragment exactly as before.